Running scripts through ScriptServiceImpl fails on Java 17. The JDK no longer ships a JavaScript engine, so the lookup returns nothing and every script falls into the error handler. Scripts should run again on Java 17 in this OSGi-style bundle setup.

ScriptServiceImpl builds a ScriptEngineManager with its no-argument constructor and asks it for "JavaScript". That constructor searches for engines through the thread context class loader. Up to Java 14 the JDK supplied Nashorn, so the lookup worked. Java 17 has no built-in engine, so getEngineByName returns null, and the put or eval that follows throws into the Throwable handler. We are embedding Nashorn in the bundle, but the context class loader in a bundle environment probably cannot see the bundle's jars, so adding the dependency alone will not fix this.

I'll pass ScriptServiceImpl.class.getClassLoader() to the ScriptEngineManager constructor so the service-provider lookup searches the bundle's own classpath. I prefer this to setting the thread context class loader around the call, because it is local to this code and leaves no state to reset. The null path is unchanged: if the engine is still missing, the same handler catches the failure. The bundle build has to embed the standalone Nashorn jar and its dependencies, and probably update its imports and manifest. A test should run a small script on Java 17 and check that an engine is found and the script's output is produced.